When the user leaves the video generating screen while a video is still being produced, the ffmpeg run keeps going in the background after the screen is destroyed. Leaving the screen should stop any generation still in progress, so no work or callbacks outlive it.

Right now the FfmpegCommandTask is created as a local variable in the generation setup. It gets its FfmpegCallback and is started, and then nothing keeps a reference to it. onDestroy only stops progressDrawable and releases compressor. It cannot reach the running task, so an unfinished run carries on, and its callbacks can still fire against an activity that is already gone. I'll promote videoCompressor to a field next to compressor and progressDrawable, assign it where the local is created now, and call cancel() on it in onDestroy before stopping the drawable and releasing the metadata reader.

onDestroy already relies on startGeneration() having run in onCreate. videoCompressor is set on that same path, so I extend the comment rather than adding a null check. cancel() on a task that has already finished should be harmless; FfmpegCommandTask's cancel still needs a look to confirm that, and to see whether it suppresses the callbacks. A test should destroy the activity mid-generation and check that the task is cancelled and that no success or failure callback arrives afterwards.